The completed, pending and write-off order lists are bound to the plain pack-log record. That record does not carry the shop name, delivery-man name or follow-up gifts that the lists now need to show. All three adapters should be switched over to the richer record the API returns.

CompletedAdapter binds each row from a PackLogListBean. It shows count_dh, count_sj and "核销人员：" plus nick_name, and the class comment says the two counts are compared to flag rows where dispatched and verified cards differ. New helpers, such as the order-state rows built from b_name and d_name, take PackLogListExBean. So the adapters have to be typed on that record too, or their items cannot be passed to those helpers. I retype the adapter's generic parameter and the convert signature, and I swap the import. I keep the existing bindings as they are, since the extended record probably still exposes count_dh, count_sj and nick_name; I still need to confirm those fields exist there under the same names and types.

WriteOrderAdapter and PendingOrderAdapter get the same retyping. Whatever activities or fragments fill these adapters with setList or addData also need a look. Their list and page types have to move to PackLogListExBean, or the build breaks. A test should pin that a row still shows both counts and the verifier name after the switch.